The silver play button ends up oriented by where the player happens to be looking, not by the block face it is put on. A player who clicks the top of a block while looking ahead, or clicks a wall while glancing down, gets a plate that does not lie against the block it was placed on. It should always lie flat against the clicked face: facing up on a floor, facing out from a wall. The test helper also needs to be able to place a block against a chosen face, so that both cases can be checked.

In `SilverPlayButtonBlock`, `func_196258_a` sets `FACING` to the opposite of `context.func_196010_d()`, which is the direction nearest to where the player looks. Its comment says the plate "faces away from the clicked face", but the clicked face is never consulted. The two agree only when the player looks squarely at the face he clicks. Otherwise the plate takes the wrong orientation. One example is looking straight ahead while clicking the top of a block. Another is clicking a wall from a steep downward angle. The existing test hides this. `TestGame.place` always clicks the top of the block below `pos` and sets the pitch, so looking down (pitch 90) and looking level (pitch 0) produce the expected results by construction.

The fix is to take the clicked face directly, with `context.func_196000_l()`. A block placed against the top of the block beneath is given `Direction.UP`, and that is the way the plate should face. I could keep the look direction and clamp or correct it, but any rule based on gaze can still disagree with the face the player actually chose. Other blocks that lie against their support, such as buttons and signs, work from the clicked face for the same reason. I also reword the comment so it says the plate faces the same way as the clicked face.

The helper has to change along with this. `place` will take a `Direction face` instead of a pitch. It clicks `pos` offset by `face.func_176734_d()`, reports `face` as the hit side, and puts the hit vector at the centre of the bottom face of `pos`. It will no longer set the pitch, so the player keeps whatever pitch he had. That should not matter for the statue, the Christmas lights, the keyboard or the LED display, because they probably orient from yaw alone. Their callers in `DecorativeBlocksTest`, `MAudioOxygen61Test` and `LEDDisplayTest` simply pass `Direction.UP`, which is equivalent to the old "top of the block below". `LEDDisplayTest` then needs an import of `Direction`.

There is one edge case in the helper. If the clicked neighbour is replaceable, such as air, the use context will probably put the block into that neighbour rather than at `pos`. The spots used by the wall case, and by any future face other than `UP`, therefore need a look to confirm a solid block is there. The `assertSame` in `placed` would catch a miss. Placing against `DOWN` now gives a ceiling-mounted plate facing down. Its shape for that facing still needs checking, though the tests here don't cover it.

The renamed test should pin down two things. First, clicking the top face gives `UP` even with yaw 0 and no downward pitch, and the plate stays `UP` under `Rotation.CLOCKWISE_90`, with a Y maximum of 0.1. Second, clicking the north face of the block to the south gives `NORTH`. `Mirror.LEFT_RIGHT` should flip that to `SOUTH`, and the shape's Z minimum should be 0.9. The other tests keep their existing yaw-based expectations, for example a yaw of 90 giving `EAST`.